The user registration fragment no longer compiles against the rest of the app. Its view model now exposes its subjects and observables as Kotlin properties instead of getter methods. The photo helpers now take their `Context` as a receiver instead of as an argument. The fragment's overridden lifecycle signatures no longer match the base classes in use. The fragment needs to build again with the same behaviour as before: the registration, image-upload and Facebook provider flows, and the camera and crop paths. This matters because the registration screen is how new users get into the app.

Today the fragment overrides `onAttach` with a nullable `Context?` and `onCreateView` with a non-null `LayoutInflater`. It subscribes to `viewModel.getUserRegisteredSubject()`, `getImageUploadedSubject()` and `getPostProviderStatusObservable()`. It builds the camera intent with `getTakePhotoIntent(context)` and the crop destination with `getCachedPhotoUri(context)`. Each of these call sites has stopped matching its declaration elsewhere. The sibling fragments (`UserProfileFragment`, `SettingsListFragment`, `WaitlistFragment`, `ThirdPartyUserProfileFragment`, `AboutConnectFragment`) hit the same mismatches. That points to a project-wide shift, not a bug local to this screen.

For the view model I switch to property access: `userRegisteredSubject`, `imageUploadedSubject` and `postProviderStatusObservable`. I could add Java-style getters back on the view model. That would only preserve a calling style Kotlin doesn't need, and the other fragments are moving to properties too. In `WaitlistFragment`, on the other hand, `userId` and `magicLink` become `getUserId()` and `getMagicLink()` calls. So the direction is not uniform. I follow whatever each declaration now is and don't assume a blanket rule.

For the lifecycle overrides, I match what the supertype now declares: `onAttach(context: Context)` and `onCreateView(inflater: LayoutInflater?, ...)`. `DataBindingUtil.inflate` gets the inflater as before. The other fragments change their `onCreateView` the same way, so I keep them consistent.

The photo helpers are now extensions on `Context`. The fragment's `context` is nullable, so calling them needs a non-null receiver, and I use `context!!.getTakePhotoIntent()` and `context!!.getCachedPhotoUri()`. This has an edge case worth checking. If the permission result or activity result arrives while `context` is null, this now throws. Before, the helper simply received null, and I still need to look at what the old helpers did with that. These callbacks normally run while the fragment is attached, but I'd keep this in mind rather than treat it as settled.

Several `when` statements need an `else -> {}` branch. This applies to the `isUserRegistered` handling, to the branch on `PostProviderResponseType` (which handles `ERROR_GENERAL`), and to the Facebook user-data parsing. The new branches do nothing. The code after each `when` still runs, including `AnalyticsManager.setIsRegisteredUser(false)` and the error toast in the registration handler. Any branch that returns early (`return@subscribeWithNamedParams`) still returns early. So for values that were unhandled before, the outcome is unchanged. The subjects' types probably now come from Kotlin declarations where the compiler asks for exhaustiveness. I still need to confirm which types changed rather than assume.

Elsewhere, the other fragments need the same signature updates. They also need their own property-style changes: `toolbarFragmentBehavior.displayHomeAsUp` and `title`, `isCalendarIntegrationEnabled`, `userEmail`, `userPhoneNumber`, and the `screenType` named argument on `AnalyticsState.Screen`. Beyond a clean compile, a test should pin down the following:
- A registered user still triggers the success path.
- The unregistered and other cases still reach the error toast.
- A successful upload still chains into account creation.
- `ERROR_GENERAL` still shows the Facebook auth error string.
- The camera intent still records its `EXTRA_OUTPUT` uri on both the permission-granted path and the already-approved path.
- The crop is still skipped when `imageUri` is null.